In the place editor, if the user picks an address for a point and then, before that pick's lookup comes back, picks another address that is already looked up, the first lookup's answer overwrites the newer choice when it arrives. The point should keep the user's latest pick, or the trip silently uses a place they replaced.

Probably setPointAddress stores the chosen Address in editor.points at the given index and, when the address still lacks its lookup data (it looks like the "Danger" part), starts a backend request whose callback writes the result into that same index. An address that already carries that data is probably stored at once with no request. So when a lookup is pending and a looked-up pick arrives, the late callback replaces the newer point. I want the callback to write only if the point at that index is still the Address it was started for, compared by identity. That is simpler than cancelling requests, which the Backend may not support. I still need to check how the callback reaches the index and whether other point updates share that path.

The test re-picks the origin with a fresh copy of the current point, so that pick needs a lookup. Then it picks a copy that already has Danger, settles, and asserts with assertSame that the later object is still at index 0. An equality check could pass even when a stale result had replaced it.